When I edit the start odometer reading on a shift, the end reading does not follow it. The end field keeps its old value, and the "miles driven" / "km driven" summary can show a distance even when the end field holds no valid number. Typing a start reading should carry it into the end field, and the summary should show "?" unless both readings are numbers. Loading stored values must still leave them untouched.

In the start odometer watcher, the branch meant to mirror the start value into the end field calls setText on startOdometerEdit. That writes the field back onto itself, so the end field never changes. The numeric check has the same slip: it tests s and startOdometerEdit, which are the same text. The end field is never validated, so a blank or invalid end reading still produces a computed distance from a stale endOdometer. The fix is to point both places at endOdometerEdit, matching the end watcher, which already checks the opposite field. The `updating` guard at the top stays as it is. It is probably what keeps the cross-field setText from looping back into this watcher, which is worth confirming.

The skip condition is currently the pair isRestoring and isSyncing. I am folding that into a single activity flag, isInitializing, so all setup paths are covered in one place. While it is set, neither the end text nor endOdometer is overwritten, and a stored start of 100 with a stored end of 112.5 still shows 12.5. distanceText and useMiles become odometerSummary and usingMiles here and in the end watcher, so the activity fields have to be renamed to match. A test should check three things: typing a start value outside setup fills the end field; a non-numeric end field yields "? miles driven" or "? km driven"; and stored readings survive setup intact.